CommonAdapter offers two ways to load rows: a wholesale replace and an append. The replace path appears unused and keeps widening the adapter's API. The bean classes likewise carry setters and whole-reply wrappers nothing seems to need. Trim these so the data contract is smaller and easier to reason about.

Today CommonAdapter keeps its own mDatas list. setDatas clears it, copies in the given list (or leaves it empty when given null) and calls notifyDataSetChanged. append also copies rows in, so clear never touches a caller's list. I believe no caller still uses setDatas, so it is probably dead weight, but a project-wide search has to confirm that before I drop it. If some screen turns out to rely on replace-all, it can use clear followed by append instead. The ownership comment on mDatas currently names both setDatas and append, so it has to be reworded to name append alone.

This fits a wider cleanup: the beans lose setters and the whole-reply result wrappers the adapters don't read. I don't want a replacement helper, because that would only bring back the surface I'm removing. A test should pin down two things: append copies rows so the caller's list is unaffected, and clear empties only the adapter's own list.